The comment screen has three faults. Typing a comment and pressing the keyboard's labelled action key ("Post") should post it, just as the send button does, but it probably does nothing today. When the list reuses a row while a creator's picture or profile is still loading, that row can end up showing another comment's creator. And pull-to-refresh adds new comments but does not drop deleted ones. Once every comment on a tag is gone, the list should be empty. All three let the screen disagree with the server.

Three separate paths on the comment screen let it drift from the server, and I want a regression test for each next to the existing ones in CommentActivityTest. Before I write them I need to look at the editor-action listener, the comment row binding in the adapter, and the refresh callback on the SwipeRefreshLayout.

For the keyboard, the edit text's action key is labelled with a custom action id. When the user presses that key, the listener receives that id, not a standard constant like IME_ACTION_SEND or IME_ACTION_DONE. If the listener compares only against the standard constants, the Post key does nothing. I'll drive it from the test with message.onEditorAction(message.getImeActionId()), which is what the real key reports. The test then checks that the adapter shows three items and that countOnStandIn() reports three, so the comment reached the backend and not just the screen. The fix is probably to accept the configured action id as well.

The reused-row problem is the usual RecyclerView race. Binding a comment probably starts an async load of its creator's profile and picture. When the load finishes, it writes into whatever holder it captured, even if that holder now shows another comment. I don't want to cancel every load on rebind, because cached results should still land. I'd rather check, when the result arrives, that the holder still belongs to the comment that asked for it, and drop the result otherwise. At bind time the row also has to reset to a blank creator and the circle_profile placeholder, so nothing stale shows while it waits.

The test sets up the race on purpose. It deletes ana's stored picture (ImageHelper.delete("prf", "img_ana_rg")) so her comment's image has to download. It deletes ben's stored profile (ProfileHelper.delete("acc_ben")) so his row has nothing local to show. Then Session.rebind binds the same row to position 0, then 1, then 0 again, and Host.settle() lets the downloads finish. The row must still show an empty creator name and the circle_profile drawable, not ana's. The same pattern needs to hold on the main tag list and the collection and card rows, so those adapters need the same guard.

For refresh, the callback probably merges or appends what the server returns, or skips updating when the response is empty. Either way, deleted comments survive a refresh and the list never shows zero. The wanted behaviour is that the fetched list replaces the adapter's data outright, empty list included. I'll extend the existing pull-to-refresh test and rename it to say it also drops deleted comments. After the new comment appears, the test fetches the tag's comments from the backend and deletes each one as its creator. Ben deletes his own and ana deletes the rest, since a delete probably has to come from the comment's owner. It then triggers the refresh listener again and asserts zero items. That empty case is what catches an early return on an empty response.